An NFI signature parsed by the front end cannot yet be used: there is no way to call a native function through it, bind a function to it, or hand managed code to native code as a callback. The signature object should support these operations so that native calls work end to end.

Right now NFISignature only keeps the native signature from the backend, the argument types, the managed argument count and the cached type state. Nothing answers the SignatureLibrary messages. The generated export class expects three entry points on the signature. The first is call, which takes a CallSignatureNode as a cached child and runs it on this signature. The second is bind, which wraps the function in an NFISymbol. The third is createClosure, which gets a dispatched NFIBackendSignatureLibrary. I keep each method thin. Calling goes through the node, which lets it specialise and cache per call site. Closure creation goes to the backend's createClosure along with nativeSignature, because only the backend knows how to build a native stub.

The Panama backend also has to expose getSimpleType and createSignatureBuilder, and its constructor becomes package-visible. Because those classes are package-private, front-end tests probably need an access helper to reach the backend and the default library. A test should build a signature, call a C library function through it, bind it and call it again, and check that createClosure gives back an object the backend accepts.